When a user types a date into the date picker in MM/dd/yyyy or dd/MM/yyyy form, parsing can fail or give the wrong date if the default locale is not English. The fallback formats should parse the same way under every locale, so typed dates are accepted reliably.

The current code parses the trimmed text with dateFormt and checks that formatting the result gives back the same text. If it does not, it switches to "MM/dd/yyyy" and then to "dd/MM/yyyy" using applyLocalizedPattern. That method reads the pattern letters as the locale's own pattern characters, not the standard ones. In a locale whose localized letters differ, "MM/dd/yyyy" can be rejected with an IllegalArgumentException or read as different fields, so the fallbacks break. These patterns are written with the standard letters, so applyPattern is what is meant. Creating a new SimpleDateFormat tied to a fixed locale would also work, but just switching the method keeps the same formatter object and changes the least.

Other places in the project may call applyLocalizedPattern with literal patterns too. That still needs a look. Also, the final dd/MM/yyyy parse has no round-trip check, and I am not changing that here. A test should set a non-English default locale such as German, then enter "12/31/2020" and "31/12/2020" and check that each resolves to 31 December 2020 without an exception.